The partial-editor test that checks the no-storage message drives the "add photo from gallery" flow by hand. MediaEditorTest already has this same sequence as a helper, but that helper is local to that class. The gallery-picking steps should be shared by the editor tests so the two cannot drift apart, and this test should also check that the image-handling dialog really appears.

Right now PartialEditorTest clicks editor_btn_add_photo, picks from_gallery on the latest PopupMenu, and feeds the result to requested(editor).intent. It then idles and presses the positive button on the latest alert dialog. It never checks that the request is ACTION_GET_CONTENT or that the dialog is titled img_handle_title. MediaEditorTest has pick and fromGallery, which do both checks, but they are package-private members of that class. The other test could only reach them by depending on MediaEditorTest. Both classes extend EditorJobsBase, which already has requested(). So I'm moving pick and fromGallery there as protected methods. fromGallery will take a plain Activity rather than QNoteEditorActivity, since it only uses findViewById and getString.

The base class then needs imports for assertEquals, Uri, PopupMenu and ShadowPopupMenu. MediaEditorTest drops its copies and keeps calling the inherited ones, which have the same names. The call in PartialEditorTest becomes fromGallery(editor, photo, DialogInterface.BUTTON_POSITIVE). One small difference: fromGallery idles again after the button click, which the hand-written version did not do. That is probably harmless, because the test then waits for the no-storage message anyway.